The SSH client connects to any server without checking who it is. Whatever host key the server presents is accepted, so the plugin cannot tell the machine it meant to reach from any other machine answering on that address and port. It should verify the server's host key against the user's standard known-hosts file and refuse to connect when the key is not listed there. Separately, command output can come back garbled: multi-byte characters that straddle read boundaries get corrupted. Output should arrive intact whatever its encoding.

Right now the constructor builds a JSch session, sets the password and a UserInfo, and sets StrictHostKeyChecking to "no" before connecting. With that setting JSch accepts any host key and never consults a known-hosts store, because none is configured on the JSch instance. I want JSch to load "~/.ssh/known_hosts" and to set StrictHostKeyChecking to "yes", so an unknown or mismatched key makes connect throw. That exception is already caught and wrapped in a PluginException with the "init client failed" message, so callers get the same error type they already handle. I prefer this to "ask", which would route the decision through the UserInfo prompts, and the UserInfo here is not meant to answer those interactively.

The tilde path probably relies on JSch expanding "~" from the user.home system property. That is convenient for tests, since they can point user.home at a temporary directory. When the file does not exist at all, the connection should still be refused. I expect either setKnownHosts or the key check to fail, and either way the existing catch turns it into a PluginException.

In both command methods, output is read in chunks into buf and each chunk is decoded immediately with new String(buf, 0, i). A multi-byte character split across two reads is decoded as two broken halves. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The exit-status suffix has to be written as bytes too. The place where result becomes the returned String still needs a look. It probably calls toString(), which decodes with the platform default charset, and getBytes() on the suffix uses the same default, so the two are at least consistent.

Tests need to change because the existing happy-path test would now be rejected. Setup should write the embedded server's public key into a known_hosts file under a temporary home. The entry uses the bracketed "[127.0.0.1]:port" form, since the port is not 22. Setup then redirects user.home there and restores it afterwards. The test output should still read "hello\nexit-status: 0". A further test should point user.home at an empty directory and assert that construction throws PluginException, restoring the known home in a finally block.